The change-phone events sit in a generic `event` package, and their names (`PhoneChanged`, `CodeSent`) describe what happened rather than what the screen should do in response. Move them into a package that belongs to the change-phone feature and name them for their purpose, so the flow's intent is clear at each emitter and collector.

Right now `ProviderBase` exposes `events` as a `MutableSharedFlow<PhoneChanged>`, and `RefreshCoroutine` emits `PhoneChanged` into it. That emit does nothing beyond signalling; any reload is left to whoever collects. The object's own doc comment says the new number is confirmed and the change-phone flow closes, so the signal is really "close the flow", not a domain fact. The number-entry side, `AuthProvider`, has the same problem with `CodeSent`. I'm moving both into a `changephone` package as `CloseFlow` and `ChangeCodeRequested`. I'm not keeping aliases in `event`, because that would leave two names for one signal.

Every import and every `MutableSharedFlow` type parameter has to follow. That covers `ProviderBase`, `RefreshCoroutine` and `AuthProvider`. Collectors in screens or navigation probably reference the old types too and still need a look. Nothing about behaviour should change: the same singleton object goes through the same flow. A test should pin that `RefreshCoroutine.run()` emits `CloseFlow` on `owner.events`.